The classical-literature people landing page does not work yet. Its view model holds no state and does nothing when it is created, so no random person ever appears. The page should show a randomly drawn person as soon as it opens, and its refresh should draw another one.

Right now ListStore is an empty shell. It has a no-argument constructor and one that takes a DataHolder, a mutable `repository` field, and a `mutableState` typed as a MutableStateFlow that nothing ever initializes. The landing route reads `viewModel.mutableState`, and CollectedValueAction kind 3 has to write into it, so the null flow means no person is ever shown. I'll make `repository` final and require it through the only constructor. That guarantees the holder the people query uses is always present. I'll also initialize `mutableState` as a real state flow via `ud.l0_2.c(null)`, so it starts out null before the first draw.

I'm not adding a separate load method for the view model. The constructor will fire the same BookmarkDispatcher kind 2 that the page's refresh button uses, so the first draw and every later draw run through one path. The null starting value is an edge case. The screen must render with no person without failing, and CalendarPanel already accepts a nullable PeopleEntity. Removing the no-arg constructor means the view-model factory behind ContentScreens.viewModel probably needs a look to make sure it supplies the DataHolder. A test should check that building a ListStore starts a draw that eventually puts a non-null person into `mutableState`, and that each refresh replaces it.